If a song is downloading and I go back to the playlist and start a different song that is already on the card, the download does not finish properly. Once the selection has moved, the download's progress screen loses its Cancel and Pause commands, and the code that decides whether the transfer failed looks at the wrong song. A download should run to its end, and its own song should be marked as done, however the user moves around the playlist. Playing music while another track downloads is a normal thing to do and should not break the download.

The HTTP download routine, loadHttpFile, runs while the transfer is in progress. It looks up which song it belongs to through lstPlayList.getSelectedIndex() every time it needs that song. It uses this to add and remove downloadCancel and downloadPause on downloadingForm, to check isDownloading after the read loop, and to check isDownloading again in the exception handler. The playlist selection is UI state, though. If the user goes back to the playlist and picks another song, those lookups land on another slot. Commands get added to or removed from the wrong form, and the "lost connection" and "Error Code 1" checks read the other song's isDownloading flag. That can report an error that did not happen or miss one that did.

The caller already has an index for the song it is downloading, and it is what the download was started for. So the fix is to pass that index into loadHttpFile as a parameter and use it for every downloadingForm and isDownloading access in that method. Reading the selection once at the top of the method would be a smaller change, but it would still depend on the selection not having moved before the thread starts. Passing the caller's index pins the download to its song from the start.

Edge cases: the completion path, where byteDone equals len, has to remove the commands from the right form so the finished download's screen is cleaned up. The incomplete-transfer branch and the exception handler must judge cancellation by the downloading song's own isDownloading flag. download_flag stays a single shared flag, and I am not changing that here. Other uses of getSelectedIndex in the pause and resume handlers, or in the code after loadHttpFile returns, probably have the same problem and need a look.

The play-while-downloading path also matters. From what I can tell, playing a song on the card leans on MusicCanvas.setVolumeLevel firing VOLUME_CHANGED, and that event only comes when the level actually changes. So setVolumeLevel should first step off the current level when it is asked for the level it already has.

A test should start downloading song 3, wait for the Cancel command, go back to the playlist and play song 1. It should then wait for song 3's check icon and assert that the file on the card has the server's bytes.